The UI effect classes are out of step with each other. AuraEffect extends Widget, while other effects extend Node or Panel. Calls to the main stage's tween builder are spelled differently from file to file: duration/ease/animate/onComplete, or with/then, or start/onUpdate, and cancelling is done with cancel or killTweens. AuraEffect should follow one shared container base and one uniform tween vocabulary, so effects read alike and the code no longer has to juggle several aliases for the same operations.

Right now AuraEffect extends Widget. It fades itself in using tween(this).duration(0.1f).ease(QuadEaseIn).animate(FloatTween) and loops the pulse on primaryAura with onComplete(this::pulse). In hide it fades out over 1 and calls removeAura on completion. removeAura detaches the effect and calls mainStage.cancel(primaryAura). The sibling effects use yet other spellings of the same builder: with, then, start, onUpdate, and killTweens. I'm settling on one set of names across the codebase: setDuration, setEasing, addListener, setOnComplete and kill.

In this file I switch the base class to Group and rename the calls. The durations, easings, FloatTween ranges and completion callbacks stay exactly as they are. Only the names change, so behaviour shouldn't move. The cancel-to-kill rename matters most in removeAura. If kill doesn't actually stop the pulse tween on primaryAura, pulse keeps rescheduling itself on a detached effect. I still need to confirm that kill stops every tween for that target, as cancel did. I also need to check that Group provides setAlpha, getAlpha and removeFromParent, and that it supports adding children the way Widget did for the three aura images.

Other callers have to be updated at the same time: GameScene, RarityBars, Spinner, CardFoilEffect and probably more. A test should pin down three things. The fade-in ends at alpha 1. After hide, the effect is detached and no tween on primaryAura is still running. The pulse keeps cycling between the min and max scale until then.